The generated member injector for the services fragment names its types with short, unclear identifiers: a one-letter interface, a provider type, and a view-model factory type with unclear names. Code like this is hard to read, hard to check, and does not line up with the standard Dagger, AndroidX lifecycle and JSR-330 types the rest of the app uses. It should implement the standard member-injector contract and take standard providers of the view-model factory and the app executors. It should behave exactly as it does now. Sibling fragment injectors need the same treatment.

Today ServicesFragment_MembersInjector implements `a<ServicesFragment>`, imported from `e.a`. It holds two fields typed `g.a.a<...>`: one wraps `h0.b_2` from `androidx.lifecycle.h0`, the other wraps `AppExecutors`. The constructor and the static `create` take those same types, and `injectViewModelFactory` takes an `h0.b_2` and assigns it to `instance.viewModelFactory`. The logic is plain: store two providers and assign fields. Only the type names are the problem. It is unclear what `a`, `g.a.a` and `h0.b_2` stand for, and that keeps this class from matching the real library contracts.

My plan is to change the types and nothing else. The class will implement `dagger.MembersInjector<ServicesFragment>`, and both providers will become `javax.inject.Provider<...>`. The factory type becomes `ViewModelProvider.Factory`. `create` will return `MembersInjector<ServicesFragment>`. The field assignments and the body of `injectViewModelFactory` stay as they are. One alternative is to keep the short names and add aliases or small wrapper types that map onto the real ones. I reject it because it only adds indirection and leaves the class still unreadable. The Promotions, TvProgramDialog, Search and Settings injectors get the same rewrite, so the whole set stays consistent.

Some things still need a look. The `viewModelFactory` field on ServicesFragment has to be declared as `ViewModelProvider.Factory`, or the assignment will not compile. The `injectMembers` body and the app-executors setter probably call `.get()` on the providers, which works unchanged with `javax.inject.Provider`. Whatever calls `create`, probably the Dagger component, must now pass `javax.inject.Provider` instances. A test should build the injector from two stub providers, inject into a fragment, and assert that both `viewModelFactory` and `appExecutors` receive the provided instances.